The news screens need a networking client, a Cronet engine, an ad manager and an optional saved-articles service. The Provider object offers no place to register or look these up today. They should be reachable the same way as the other app-wide dependencies, so news code can be wired without ad-hoc singletons.

Provider today holds wrapper fields for shared dependencies. The last ones, navigationCoordinator, fragmentPresenter and universalLinkOpener, are ProviderActivityLifecycleCurrentValueWrapper instances tied to the activity lifecycle. The news services are not tied to any activity. They live as long as the process, so those activity-scoped wrappers are the wrong choice. For the networking client and the CronetEngine I use ProviderCurrentValueWrapper, since their value may be replaced later. For the ad manager I use ProviderSingleWrapper, since there should be one instance. Saved articles are optional in some builds, so I wrap the service type in Optional inside a ProviderSingleWrapper. That lets consumers tell "absent" apart from "not yet provided".

Nothing sets these yet, and a comment on the fields should say so. Any consumer that reads them before the app wires them will probably fail or wait, depending on how each wrapper behaves, and that behaviour still needs a look. I also need to check that Optional is imported or resolves in this file. Later work must set all four values at app start. A test should pin down that values set at start are the ones the news code reads back, and that an empty Optional is handled.